In MissionController, the random delay before a mission request sits in variables called s and value. That makes it hard to see that one is a count of seconds and the other is the width of the min/max range. Give them names that say what they hold, and keep the behaviour the same.

The code draws a wait from the "min" and "max" values of Data.getInstance(j). It takes max minus min, and if that is above zero it adds r.nextInt of it to min. That gives a wait from min inclusive up to max exclusive, in seconds. If the difference is not positive, it clears loading and returns. The result is later multiplied by 1000 for postDelayed. The comment above already explains this in terms of seconds and range, but the variables are s and value, so the reader has to map the names onto the comment. I'll rename s to seconds and value to range. The only place s is used later is the delay argument, so that has to change as well.

This is only a rename, so nothing about the logic should change. The `range>0` check, the min offset, the early return and the times-1000 conversion all stay as they are. I'm not folding the repeated getInstance calls into a local variable here, because that would go beyond the rename. A test should still confirm that min 10 and max 40 gives a delay between 10000 and 39000 ms, and that max not above min schedules nothing.